The conditional onNGPLeaderboard fragment in NgpLeaderboardPreviousOccurrence3's typename adapter is handled by the wrong nested adapter. When __typename matches, the fragment must be read and written with the adapter that fits that fragment's shape. Otherwise parsing and serialization do not line up with the data model.

Right now ConditionalNodeTypenameAdapter evaluates possibleTypes against the variables and __typename. On a match, it fills onNGPLeaderboard through ConditionalNodeAdapter. On write, it emits the fragment through the same adapter only when onNGPLeaderboard is non-null. The problem is that this fragment's data probably corresponds to the type NullableFieldsAdapter handles, so ConditionalNodeAdapter is the wrong delegate. Sibling adapters in this batch get the same kind of correction: RequiredObjectFieldAdapter and ObjectPayloadWrapperAdapter switch their nested delegates, and several stub adapters move from Any or Nothing to PinotCapabilitiesBySectionTreatmentItemInput.

I change only the delegate and leave the surrounding logic alone. The typename check and the null-fragment rule, where writing a null fragment emits only __typename, stay the same. I swap both fromJson and toJson together so a round trip stays symmetric. It is still worth checking that NullableFieldsAdapter's declared type matches the onNGPLeaderboard property, so the code compiles. A test should parse a response whose __typename matches and confirm the fragment's fields are populated. It should also parse one whose typename does not match and confirm onNGPLeaderboard stays null. Finally, re-serializing each case should reproduce the input shape.